The VPN config success callback still calls opaque accessors (`d()`, `k()`), a bare `multipathTunnelingLimit` property and the old `DebugLog` helper. It should use the project's readable live-data API, the config getter and the shared `AppLogger`, so it matches the other callbacks and reads clearly.

Today, on a non-null config, the callback posts the multipath tunneling limit to `AppConfig.vpnConfigLive` on every success. It then compares the config with `SelectedAppRepository.vpnConfigLiveData` through `it.d()`. When they differ, it logs through `DebugLog.log`, stores the new value with `it.k(config)` and launches `applyVpnConfigJob` on `GlobalScope`. The names `d` and `k` are unclear. The logging goes through a helper that the neighbouring callbacks no longer use; they call `AppLogger.Logger` with a tag.

I swap these for `it.value` reads and assignment and `config.getMultipathTunnelingLimit()`. Logging becomes `AppLogger.Logger.info("DATA", ...)` with the same message text. `GlobalConfigCallback` gets the same limit getter in its own change. The behaviour must stay the same: the limit is still posted unconditionally, and the job still runs only when the config differs from the current value. I still need to check that `value` and the getter really map to the old accessors. A test should check that an identical response does not reapply the config and that a changed one does, exactly once.